Layout code in the settings screens, dialogs and history list passes gravity as bare integers such as 16, 17 and 1. A reader cannot tell what alignment is meant without looking the numbers up. Maintainers want the named Android Gravity constants used throughout. Layout behaviour must stay exactly the same, and the intent should be obvious at a glance.

In HistoryListBuilder, the header row for each edit version is built with LinearLayoutFactory.create(context, 0, 16). The value 16 is Android's Gravity.CENTER_VERTICAL, so the row is horizontal and vertically centred. The literal works, but it hides the intent. The same pattern shows up in the other settings classes: 16 for vertical centring, 17 for full centring, and 1 for horizontal centring. I'm replacing each with Gravity.CENTER_VERTICAL, Gravity.CENTER or Gravity.CENTER_HORIZONTAL as its value requires. That changes nothing at runtime, because the constants are the same integers.

Here I import android.view.Gravity and pass Gravity.CENTER_VERTICAL as the third argument. I'm leaving the orientation argument 0 alone, because the other call sites keep it too. The arguments to setPadding and applyRoundedBackground also stay untouched, so the scope is only gravity. Each file that gains the constant needs the import, or a fully qualified name as in BasePageFragment. For tests, a compile plus a quick look at the version history header is enough, since the header should still sit vertically centred.